The layout node setters that this palette and keypad content uses are reached through scattered helper holders. The other panels spread them across still more holders with inconsistent names. Every place that opens a layout node should take its setters from the layout node type itself, so the references are consistent and easy to follow.

Right now this branch of PaletteAndKeypadContent collects four NodeSetter locals before opening layout nodes. It takes the modifier, composite key hash and measure policy setters from LayoutNodeFactory fields, and the locals setter from LayoutNodeFactory.setLocals. The comment says they are applied in the order measure policy, locals, key hash, modifier. The other panels reach the same kind of setters through LayoutDefaults, WindowAndDeviceHelper, LayoutNodeFactory or Debug.ZERO_FLAG_n fields under names that do not match. The cause is simply that the setters live in several holders.

I am switching setModifier, setKeyHash and setMeasurePolicy to LayoutNode.SetModifier, LayoutNode.SetCompositeKeyHash and LayoutNode.SetMeasurePolicy. These match what BrushPanelViewsKt and TextEditorPanels now use. I leave setLocals on LayoutNodeFactory here. Elsewhere the equivalent is LayoutNode.SetCompositionLocalMap, and whether setLocals is the same setter still needs a look before folding it in. The application order and the local variable names stay as they are, so nothing downstream in this method changes. A test should check that the nodes still get the same policy, locals, hash and modifier in that order.